The special-symbol checks in this class (isSpecialSymbol, isSpecialCode, isSpecialLetter, isSpecialSign, isSpecialChar, isSpecialToken, isSpecialMark, isSpecialKey) never report a match. They are meant to say whether the text contains any of the listed symbols, such as "(", "+", "?" or a backslash. Instead they only succeed when the whole text is exactly one of those symbols, so they always return false. The checked text holds "+" and "?", so the answer should be true. Each method should return true whenever any listed symbol appears anywhere in the text. The same-pattern methods in the other classes should behave the same way.

Each of these methods builds the same array of thirteen one-character keys: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", which is a single backslash. Each then loops over the array and compares the literal "判断是不是特殊符号+-@?," to each key with equals. equals asks for the whole string to be identical, and the literal is far longer than one character. No key can ever match, so every method falls through the loop and returns false. The doc comment on isSpecialSymbol states this behaviour outright, and the comments on the matching methods in R17Activity, P15Activity, CameraPathHelper, getCameraEntry and I8Activity say the same thing.

The cause is simply the wrong comparison. The names and the key list show the intent: find out whether the text contains any special symbol, not whether it equals one. The fix is to ask the literal whether it contains each key, keeping the loop and the early return true as they are. The comment on isSpecialSymbol describes the old exact-match meaning, so it comes out along with the change. Otherwise it would contradict the code.

I could instead turn the key list into a regular expression and call matches or find. Most of these keys are regex metacharacters, though, including ".", "*", "+", "?", the brackets, braces, "^" and the backslash. Every one would need escaping, and a single slip would quietly change the meaning. contains does a plain substring search with no pattern parsing, so the keys can stay exactly as written. Walking the characters of the text and looking each one up in a set would also work, but it means restructuring twenty-eight copies of the same method for no gain. A one-word substitution keeps every copy recognisably the same.

For edge cases, the keys are all one character, so contains comes down to "this character appears somewhere". The Chinese characters in the literal cannot collide with any key. The backslash key is one character at runtime, and the literal holds no backslash, so it will not match. Keys are checked in array order, and "+" comes fourth, so the loop will return true at "+" before it ever reaches "?". The text being checked is a fixed literal rather than a parameter, so each method's result is constant. It is unclear why, but I am only correcting the comparison here. The same equals-to-contains swap is needed in every copy of this loop in the other activity and helper classes. Beyond those, any other copies in the project still need a look.

A test should call each of these methods and assert that it returns true, since the literal contains "+" and "?". A small direct check is also worth adding: a string with none of the keys must give false, and a string containing only a backslash must give true. That pins down containment semantics instead of equality, and it shows the keys are treated literally rather than as patterns.